The test helpers are duplicated across the Robolectric test classes. The store tests' base class has its own wait-for-text, toast-reading and view-text-collecting helpers, and the same or near-identical copies live in AccountTest, CommentTest and HomeTest. CommentTest even calls HomeTest's wait helper. These copies have started to drift, and only one of the toast readers copes with no toast having been shown. I want one shared set of these helpers that every test class uses.

StoreTestBase, which extends AppTestBase, has its own waitText, a private collect that walks a view tree appending visible TextView text, and a toast() that reads R.id.config_toast_text from ShadowToast.getLatestToast(). AppTestBase already has an identical collect, but it is private, so the subclass duplicates it. HomeTest has waitForText, which is the same as waitText. CommentTest and AccountTest each carry their own toast(). The store toast() and AccountTest's toast() throw a NullPointerException if no toast was shown. CommentTest's version returns null in that case, which makes it the better one to keep.

I will move waitForText and a toast() that returns null when there is no toast into AppTestBase as protected static methods, and make collect protected. StoreTestBase can then drop its copies, along with the ShadowToast import, and still use collect in waitDialog and its dialog-matching helpers. I use the name waitForText rather than waitText because that name is already in use elsewhere. This means the store tests (BagTest, OrdersTest, StoreProductTest, StoreHomeTest, StoreSearchTest) need their calls renamed, and CommentTest should call the inherited method instead of HomeTest's. Callers that relied on toast() throwing now get null, so an assertEquals against null still fails with a clear message. No new behaviour needs its own test; the existing tests passing unchanged is the check.